The logger field in ConnectionHelper is named LOG8, which is unclear and doesn't match a readable naming convention. It should get a plain, descriptive name so the state-change logging is easier to read and maintain. Logging behavior and the "Conn_Helper" tag stay the same.

ConnectionHelper declares a public static final Logger called LOG8 with the tag "Conn_Helper". It is used in the state-change path: when newState differs from oldState, it logs "notifyStateChanged" at debug level before posting to listeners. The name LOG8 is unclear and reads like a leftover, not a deliberate choice. I am renaming it to a simple lowercase `log`. I am keeping the field public static final and keeping the same tag, so log output is unchanged.

This is a pure rename. The debug call in the state-transition block has to switch to the new name. The field is public, so other classes could in principle reference ConnectionHelper.LOG8. I still need to search the project for outside uses and update any I find, or the build breaks. No behavior changes, so the only real check is that everything compiles. Any existing state-change tests should pass unchanged.